Several failure paths on the "something" detail page leave the screen in a wrong state. When a follow request errors or fails, the button keeps showing the followed look even though the follow did not happen, and on error the local follow state is not reset either. If parsing an image-upload response throws, the loading dialog never closes and the user gets no message. Autoplay while scrolling also skips the last visible row, so a video at the bottom edge is never checked. Each failure should put the screen back into a state that matches reality.

In `follow`, `onFailed` already posts `SomethingNewFocusEvent(false, userId)`, which lets subscribers, this page's own handler included, clear the follow flag. It leaves `tvFollow` and `llFollow` as they are, though. `onError` is empty. The button is probably switched to its followed look before the request goes out, so either failure path leaves a followed-looking button for a user who is not followed. On both paths I will set the text back to "关注", use the `shape_something_followed` background and the `#13171a` text colour, and post the same not-followed event. That also fixes the doc comment, which now describes a rollback. One option is to let the page's own event subscriber restore the views. But the comment on that event describes it as clearing the follow flag, so I would rather restore the views directly in the callback, where the rollback is easy to see. I should still check that the subscriber does not fight with these view changes.

The scroll listener computes `visibleCount = lastVisibleItem - firstVisibleItem`, and `autoPlayVideo` uses that as its loop bound. With first 0 and last 2 it examines only children 0 and 1 and misses the last visible child. Adding one gives the real count, 3 in that example. `TopicTodayActivity` and `SomethingNewItemFragment` have the same off-by-one, so I will fix them together and update their comments. Before the first scroll callback the value stays 0, and I leave that unchanged.

The two image-upload callbacks dismiss `loadDialog` and show "图片上传失败，请重试" on the non-success branch. Their `catch (Exception e)` blocks only log and report to CrashReport, so the dialog hangs. I will dismiss the dialog and show the same toast in both catch blocks. I still need to check whether the try body can dismiss the dialog before it throws. A second dismiss is probably harmless, but I should make sure.

Tests should pin down these cases. A scroll with first 0 and last 2 should give a `visibleCount` of 3. Both `onError` and `onFailed` should restore the button text, background and colour and post a not-followed event. An exception while handling an upload response should close the dialog and show the failure toast.